When the tx-info check or save request succeeds but the server sends no message, the add-yollon screen never hears about it and gets stuck waiting. Every successful response should reach the view, with an empty message when none is given, so the screen can move on.

In AddYollonPresenter, the onSuccess callbacks for the tx-info check and the tx-info save read result.getMsg() and pass it to view.getChecktxinfocode or view.getSavetxinfo only when it is non-null. A success with a null msg is silently dropped, so the view gets no callback. Whatever it does in those callbacks, such as continuing the flow or dismissing a progress state, never happens.

I want to keep the view methods as they are and always call them, substituting an empty string for a null msg. I prefer that to passing null through, because the view implementations probably treat the argument as a real String, and a null could fail there. A test should cover both callbacks with a null msg and with a non-null one. It should check that the view is called exactly once, with "" in the first case and the msg unchanged in the second. Any view code that treats an empty msg specially probably still needs a look.